The call-out screen's response and error listeners now live as separate classes in another package, and each is constructed with the activity (for example, the next-patient error listener). Those classes cannot reach the activity's private call state, views or cancel listeners, so they cannot do what they did as inner classes. Separately, the next-consultation request still takes the doctor id from the old application user-id lookup, while other screens now use the logged-in user id. Both should work as before, with a consistent user id.

Right now the activity keeps its call state in private fields: callConnected, phoneNumber, isBackEnabled, redialing, nextConsultationInfo, talkTimeText, and the cancel response and error listeners. The listeners that change this state are objects built with the activity, such as NextConsultationErrorListener(this). They sit outside the class, so private access fails. The next-consultation call to requestNextConsultationItem passes consultation.id, callConnected and DoctorApplication.getUserId().

I am adding public static accessors that take the activity as their first argument. I use that form because it is the one the other screens use, for example ConsultationDetailsActivity and QueryServiceBagActivity, so the listener classes all follow one pattern. The setters return the value they assign so they behave like plain field assignment. Some accessors call private methods rather than touching fields. setHangupView calls showHangupView, and refreshNextPatient calls updateNextPatientPanel. setRequestPending writes isBackEnabled. The mapping from "pending" to that field has an unclear name, so I keep it exactly as the inner code used it and do not reinterpret it. A looser alternative is to widen every field to package or public visibility. Package visibility would not help, because the listeners are in a different package, and public visibility would expose far more than they need.

For the user id, I switch the call to DoctorApplication.getLoginUserId(), the same accessor QueryServiceBagActivity now uses. I still need to check how it behaves when no user is logged in. A test should pin down that the next-patient request carries the login user id. It should also check that each extracted listener updates the right state: talk time text, the hangup view with its state string, the next-patient panel, and the redialing flag.